The composable lambda class has fallen out of step with the types it calls into. The save-management branches still cast the callback and composer arguments to older types, while the save screen now declares them as the shared callback and composer interfaces. The local holding the empty bundle sentinel is also declared with a type that no longer matches the sentinel. The resource-pack branch seems to call the card composable where the pack's action controls belong. I want the class to compile against the current declarations and render the right resource-pack composable, with no change in behaviour otherwise.

The resource-pack branch builds a remembered `ResourcePackAction` for the pack and then passes the pack info, a 26.0F size, `function2`, that remembered value and flags 440 to `ComposeSupport.ResourcePackCard`. That branch is the one that wires up a callback for the pack, so the call belongs with the actions composable and not the card. I keep the arguments and the 440 flag exactly as they are and change only the call target. The save branches cast `rememberedValue3` to `cc4`, and in cases 4 and 5 they cast the composer to `fk1`. The save screen now uses `Callback` and `ComposerApi` for these parameters, as its own `SaveRenameField` calls show. So those casts, and the `SaveIcon` and `SaveDetails` calls that use them, no longer match. In `invoke`, `Empty2.empty` is stored in a local declared as `BundleFactory`. The sibling lambda stores `Empty2.sentinel` as `bq0`, so the sentinel's declared type has probably become `bq0`. Why it carries that name is unclear, but the local should follow it.

I could keep the old local types and add casts at each use. That only stacks more casts on top of the mismatch. It is cleaner to declare each cast and local with the type the callee actually expects. These casts are still checked at runtime. If any caller builds case 4 or case 5 with objects that don't implement `Callback` or `ComposerApi`, it will throw `ClassCastException`, so the code that constructs those cases still needs a look.

The `yw2.Q(65)` and `yw2.Q(9)` flag values and the 8 passed to `SaveDetails` stay the same. A test should confirm the class compiles. It should also render save details and the save icon without a cast failure, and check that the resource-pack entry shows its action controls with the same callback it had before.